ActivityFinishHelper no longer builds because it still refers to the old registry map and the old executor singleton. Those have since been renamed across the SDK. The fallback lookup of a live AdActivity and the deferred finish() need to work again against the current names, and their behaviour must stay as it is.

Today, when no activity is passed in, the helper sets source to "registry". It copies the values of AdActivityRegistry.activities into a new ArrayList and picks the first entry that is an AdActivity and is neither finishing nor destroyed. It then posts a task through AdTaskExecutor.INSTANCE, and that task calls finish() only if the activity is still alive at that point. Other call sites, such as BannerAd.destroy, now post through AdTaskExecutor.callbackExecutor. The registry map is now activitiesById. This file was left on the old names, so it is the odd one out.

I'll only rename the two references and keep the logic as it is. That means keeping the snapshot copy, which guards against changes to the map while iterating, and the second liveness check inside the task. I still need to confirm that activitiesById holds the same Activity values as the old map and that callbackExecutor runs tasks the way INSTANCE did, probably on the main thread. A test should cover two cases. First, with no activity given, the registry fallback finishes exactly one live AdActivity and skips any that are finishing or destroyed. Second, an activity that is destroyed before the posted task runs is not finished.